The sync test helper can only be used by tests in its own package, and it always builds the sync helper with a plain status handler and no end step. Other tests need it too: the backup tests should get their bookmarks from a real sync against the local sync server, not from hand-inserted rows. The amend tests need to drive a sync with the form's own handler and end step.

Today `sync` is package-private. It puts "source" = "user" into the request and builds a `Handler` that records each posted message. It then starts a thread that calls `Looper.prepare()`, constructs the `ChromeSyncHelper`, wraps it with `behindLicence` and calls `startSync()`. The caller joins in 20 ms steps, then idles the main looper and returns the recorded messages. Other callers cannot reuse the worker-looper part, because the helper's construction is fixed inside it.

I will split that part out and have it take a `Supplier<ChromeSyncHelper>`. The helper has to be made on the worker thread after `Looper.prepare()`, since it probably binds handlers to the current looper, so a ready-made instance will not do. An overload that takes a handler and an end step would be narrower than a supplier. A supplier lets the amend test pass `CalvaTorAmendSyncHandler` with `ChromeSyncHelperEndSyncTidyUp` unchanged.

`sync` becomes public so the backup test in another package can call it, and it keeps its current behaviour. The lambda captures `status`, `request` and `context`, and these are effectively final. Tests should pin down two things. The backup export must list the synced roots and bookmarks, and the amend folder delete must remove the folder and its contents on the server and in the app's tables.